When a search in the archive turns up nothing and the sage starts speaking the "no results" line, moving from there into the race browser (for example via "View races: 0") cuts the clip off. Both screens share one sage, so the line should keep playing across that switch.

Right now `leave(Screen)` suspends the search policy. Then it picks up the `SagePresence` from whichever screen is going away, an `EncyclopediaScreen` or a `RaceBrowserScreen`. If that presence is speaking through `PLAYER`, it cancels the voice, stops the player and clears `speaker`. The trouble is that leaving the archive for the race browser also counts as a "leave", even though, going by the intended behaviour, the two screens share one presence. So the clip gets killed on a move that should keep it going. I'm reducing `leave` to the suspend only and dropping the stop entirely. I'm not adding a check for which screen comes next. Fully leaving both screens is meant to cancel that presence's voice anyway, and I still need to check that this path really does it.

One case to think through: `speaker` now stays set after a leave, so I'll look at whether `follow()` or `restartVoice` act oddly when the screen comes back. The test types a query that misses and waits for the settle. It should assert exactly one "no_results" stream. Then it clicks "View races: 0", asserts the screen is now a `RaceBrowserScreen`, and checks that the same sound is still active with no second play.